GetAgentTicketListParamMapper's factory still supplies and casts a SessionStore as the mapper's second dependency. The mapper now takes a kotlinx Json. As long as the factory still passes a SessionStore, it either fails to compile or throws ClassCastException at get(). The factory needs to provide and pass a Json.

Right now ScopedCacheFactory.newInstance takes a CoroutineDispatcher and a SessionStore and hands both to the GetAgentTicketListParamMapper constructor. get() casts dependencyProvider.get() to SessionStore with an unchecked cast. The mapper's second constructor parameter is now a kotlinx.serialization.json.Json, so the factory's signature and cast are out of step with it. Sibling factories such as AppReviewHelperImpl_Factory and FreddyDetectLangUseCase_Factory are being moved from SessionStore to Json in the same way, so I'm doing the same thing here rather than adding an adapter.

I'll change the import, the parameter type of newInstance, and the cast in get(). The parameter name dependency and the provider fields can stay as they are. Because the cast is unchecked, if whatever binds dependencyProvider still supplies a SessionStore, it fails at get() and not when the factory is built. The binding module still needs a look. A test should build the factory with a Json provider and check that get() returns a mapper without throwing.